The photo cast session callback still points at the old cast controller package and its old callback type and hook names. The controller has moved, so the class no longer compiles. It needs to follow the relocated controller so that playback still resumes once, as before.

CastPhotoSessionCallback imports CastController from app.media and extends its Callback type, overriding onSessionDetached. When that fires, it reads remoteMediaClient from CastPhotoActivity and calls play() if the client is not null. The class comment says it then removes itself from the client. The controller now lives under a7 and exposes a nested StateListener with an onStateChanged hook, so the old base type and override no longer line up. The other listeners are moving to a7.CastController in the same way, including AudioProgressListener's rename to onProgress. I'll update the import, extend CastController.StateListener, and rename the override to onStateChanged. The body stays as it is: the null check on remoteMediaClient, play(), and then self-removal.

An adapter around the old interface would leave two names for one concept, so I'll retarget the class directly instead. CastPhotoActivity still needs a look to confirm it still exposes remoteMediaClient, since sibling activities renamed their fields. A test should check three things: a state change calls play() exactly once, a null client is tolerated, and the listener unregisters itself so later state changes do nothing.